Several data-binding implementation classes, including the bottom sheet binding in the save-homes feature, refer to view ids through an `R$id` import. That is not the normal source name of a module's id resources, so these bindings are fragile or fail to build. They should use the module's ordinary `R` class, so the project compiles cleanly and each binding still finds its views in the same slots.

Right now `BottomSheetFragmentBindingImpl` imports `com.galvedex.android.feature.savehomes.R$id`. Its static block fills `sViewsWithIds` by pairing each `R$id.*` constant with a slot, from 1 for `bottom_sheet_transparent_background` through 9 for `bottom_sheet_scroll`, with slot 0 kept for the root. The slot numbers are fine. The problem is the `R$id` reference. In Java source the id constants live in the nested class `id` inside `R`, written `R.id`. A dollar-sign name like `R$id` is unclear in source and probably resolves only by accident, if at all. So I'll import the module's `R` and write `R.id.bottom_sheet...`.

I could instead import the nested class directly (`...savehomes.R.id`) and keep bare `id.x` references. But `id` is a vague name to have in scope, and `R.id.x` is what every other Android file uses. Importing `R` keeps each reference readable and matches the rest of the code.

The same pattern shows up in other bindings across several modules. These include the save-homes compare banner item and layout, the `re.ui` leaderboards, invite, promotion, street/satellite and contact CTA layouts, the settings items, and the claim-home learn-more fragment. Each one imports its own module's `R`, so I have to keep the package per file and not standardise on one. Other binding files may have the same import, so I should search the whole project for `R$id`. The slot numbers must not change, because the constructors cast views by index. To check the work, the project needs to build without errors. Then a test that inflates the bottom sheet layout should confirm that each view ends up in the expected field, for example that `bottom_sheet_scroll` sits in slot 9.